The string helpers in com.lorsania.util are moving to a class named StringUtil. AdManager still imports and calls the old StringUtils, so it will not build once the old name is gone. It needs to use the new class and keep its ad-loading behaviour unchanged.

AdManager's loadAds reads the splash-screen config file through IOUtilities.readFile. It only parses the result as a JSONArray into AdInfo objects when StringUtils.isEmpty reports the text as non-empty. The project is consolidating on StringUtil, whose isEmpty wraps TextUtils.isEmpty and is true for null or "". So the call keeps the same guard, provided the old isEmpty also meant "null or empty". That still needs a check, because an old version that trimmed whitespace would behave differently on a blank config file. I only swap the import and the call site, not the parsing or error handling. I could keep a forwarding StringUtils, but that leaves two helpers for one job.

Other callers also move. These include EditionDialog, NewsSettingsActivity, WebPageActivity, PreferenceChangeHandler and the atlas detail activity. Probably more remain, and a project-wide search for StringUtils should confirm none are left. A test should check that loadAds returns null for a missing or empty config and parses a valid JSON array.